In the carry-freight dialog, items without a porterage amount can show a fee line that belongs to a different item. This happens when list rows are reused while scrolling. Such items should show an empty fee line so the dialog never displays a misleading porterage charge.

The adapter's bind code in CarryFreightDialog sets the title every time. It sets itemCarryFreight only when MoneyUtils.hasAmount(item.getPorterageMoney()) is true. The comment says items without an amount leave the fee line "as it already is". That is the problem. The view comes from a viewHolder, so it is probably recycled. A row that earlier showed "搬运费：¥…" for one item keeps that text when it is rebound to an item without an amount. The user then sees a charge that does not apply to that item.

The fix is an else branch that clears the text to an empty string. I also update the comment to say that items without an amount show an empty fee line. I could hide the view instead, but that might change the row layout, and an empty string is the smaller change. A test should bind a row with an amount and then rebind the same holder with an item that has none, and check that the fee text ends up empty.